The presenters in the "mine" module hold their pending requests in a `DisposableGroup` type. It is imported from packages with unclear names that do not agree across files (`disposable`, `disposables`, `reactive`, `g6`). The cancel-account presenter should track its subscriptions with the standard RxJava 3 container, like the other presenters. That way the module builds against one consistent disposal type.

Right now `CancelAccountPresenter` keeps its subscriptions in a `DisposableGroup` imported from `disposable`. Sibling presenters get the same-named class from `disposables`, `reactive` and `g6`. That set of packages is not a coherent dependency. The network code these presenters use is probably RxJava 3, so what it returns should go straight into an `io.reactivex.rxjava3.disposables.CompositeDisposable`.

I could write a local `DisposableGroup` wrapper so the field type stays the same. That would only hide the inconsistency, so I am switching to `CompositeDisposable` directly and keeping the field name `compositeDisposable`. The `detachView` ordering stays as it is: the base detach runs first, then the group is disposed. Whatever the body calls on the group still needs a check against `CompositeDisposable`'s API, especially `dispose` versus `clear`. This matters because disposal state differs: a disposed `CompositeDisposable` disposes anything added to it later. The other presenters in the module get the same import and type swap. A test should confirm that a subscription registered before detach is disposed after `detachView`.